When a payment or discount dialog closes, each screen clears the saved discount state from its shared preferences through an unclear helper, `android.support.v4.media.b_2.x`, which sits in a package that has nothing to do with preferences. Reading a dismiss handler does not tell you what happens to the stored values. I want every dismiss handler to clear those keys in a way that is obvious at the call site. Each screen must still remove exactly the keys it removes today. The goal is to make this cleanup readable and to drop the dependency on the odd helper.

In this dismiss listener, the `kind` switch casts the owner to a specific screen and passes that screen's `sharedPreferences` plus a key string to `b_2.x`. Kinds 0 (`CourseActivity`) and 3 (`MainActivity`) pass only `PRICE_WITHOUT_GST`. Kinds 1 (`FolderNewCourseDetailActivity`), 4 (`PaymentFormActivity`) and the default (`VideoPlayerFragment`) pass `SELECTED_DISCOUNT_MODEL` first and then `PRICE_WITHOUT_GST`. Case 2 (`LivePlayer1Activity`) does something else, and I leave it alone. From the way it is called, `x` probably opens an editor, removes the key and applies. Before I replace it, I need to confirm that it does not commit synchronously or do anything else.

The problem is readability, not behaviour. A call into a support-media class named `b_2` hides a plain preference removal. I want each call to read as `sharedPreferences.edit().remove(key).apply()` on the same preferences object.

I could fold the two removals into one editor with two `remove` calls and a single `apply`. That would be tidier, but I keep one edit per key so the result matches what each old call did, key for key and in the same order. The same pattern repeats in `CartDismissListener` and `CourseDismissListener`. In `CourseDismissListener`, `CourseDetailFragment` uses a field named `preferences` instead of `sharedPreferences`, so I have to use the right field per host there. `DiscountClickListener` uses other `b_2` helpers, `D` and `b`, on the coupon field. Those probably become an `isEmpty` check and a trimmed-length check, and I must keep the trim where `b` is compared with 0. Once no callers remain, the import of `b_2` can go. Whether `b_2` itself can be deleted depends on other callers, which still need a look.

`apply` is asynchronous, so a test that reads the preferences right after dismiss should go through the same `SharedPreferences` instance, which reflects the change in memory. A test should check that for kinds 0 and 3 only `PRICE_WITHOUT_GST` disappears and `SELECTED_DISCOUNT_MODEL` survives. For kinds 1, 4 and the default, both keys should be gone. Unrelated keys should stay untouched, and removing a key that is absent should not fail.